The "my comments" list in the user center comes up empty when the server wraps the comments as {"data":[...]}; only a bare array or {"list":[...]} is understood today. Comment parsing should accept the same list shapes as the other list parsers, so the screen works whichever wrapper the backend uses.

Right now getCommentList trims the string. If it starts with "{", it reads only the "list" key. Otherwise it parses a top-level array. A "data" wrapper therefore gives a null array, and the loop quietly produces nothing. A null string fails on trim. NavigatorUtil and VodJsonParse each carry their own version of the same detection with different key sets, and JsonUtil already has a private getArray that handles a top-level array, "list" and "data". So the mismatch comes from duplicated logic, not from anything specific to comments.

Rather than adding "data" to this one ternary, I'll make JsonUtil.getArray public and throw JSONException, then have all three callers use it. VodJsonParse's private helper goes away, and its docs now mention "list". Because I'm dropping the arr != null guard, I need to confirm getArray never returns null. NavigatorUtil relied on a null return for non-list input, so its behavior needs a look. A test should feed a bare array, a "list" wrapper, a "data" wrapper and a null string to getCommentList.